Nothing checks that the main screen follows the model and the weather. Moving the moment from day to night should darken the landscape, with farther parts hazier. Snow or rain should show the precipitation overlay. Wind should turn the turbine wheels at the right speed and in the right direction. The time and temperature indicators and the weather state panel should show the home location's values. A weather reload should show its progress, then how recent the weather is, and on failure the error and a reload button. I want all of this covered end to end so regressions get caught.

The existing tests in this class open the main screen and check how landscape parts are laid out, using the `findPart` helper. Nothing yet checks behaviour over time or in response to the model: the moment, the home location's current weather, or a weather reload. These are the things users actually see change, so I want tests that drive the real model and the Robolectric main looper and then inspect the display tree.

For day and night I set `model.moment` to noon and to midnight GMT on midsummer's day 2026 for London. I assert the sun elevation is above 10 and then below -6, so the test fails clearly if the location or the date stops giving real day and real night. I then compare the colour transforms of a near part (`hillLeft`), a far part (the `wheel` inside `windTurbineBig`) and the `sky`. Each RGB multiplier should drop at night. At night the wheel's haze entry, at index 4, should be larger than the hill's. The time indicator should read "00:00". I clone the daytime arrays because the transform is probably updated in place.

For precipitation and wind I edit the current `MomentWeather` directly: heavy snow, wind speed 6, direction 270. Then I dispatch `onChange` on the current weather by hand. The `precipiBox` should become visible and hold 160 snow children. For the turbine I measure rotation across one second of looper idling. I compare it against `SystemClock.uptimeMillis` rather than assuming exactly 1000 ms, and expect wind² degrees per second, turned into radians. A wheel that turns twice as fast would point to a listener being subscribed twice. `Signal.add` and `addOnce` currently append without checking, so a repeated subscription fires twice per dispatch. I make adding an already-present listener a no-op. The rate assertion pins that down. Switching to no precipitation and an east wind should hide the box and reverse the rotation, so I only assert that the angle decreases.

For the indicators the edge case is the clock minute rolling over between formatting `Time.now()` and reading the label. So I format once, and if the label differs I format again and require a match then. The server's London is probably in UTC, which lets `TimeFormat(true)` of `Time.now()` serve as the expected string. The temperature string gets a "+" only when the rounded value is above zero, followed by "°". I also check `getVisibleTexts()` on the surface, so the values are actually drawn and not just set on a hidden label.

The weather state panel test calls `loadWeather(true)`. After one idle the first row's button should say "Updating weather...". I wait until it says "Updated just now", and it should be visible 500 ms later and gone after another 3 s. Then I stop the local server and reload again. I wait for `momentModel.weather.getError()` to be non-null, then expect its message among the visible texts and the row's second child, the reload button, to be visible.

These tests rely on accessors I need to check on the fragment and stage: `getYoStage`, `getStageModel`, `getLandscape`, `getSurface`, the indicators' label getters, and the panel's `getContent`. The child names "timeIndicator", "TemperatureIndicator", "weatherStatePanel" and "precipiBox" must match what the stage really uses. Each still needs a look, and I probably have to expose some of them. The new imports cover `Instant`, `List`, `SystemClock`, `assertFalse` and the UI and model types.